Renaming a file from the secret image gallery can crash when the selected-items list contains empty ad slots, and the grid may not refresh afterwards. Renaming should update the matching entry's path, skip ad slots, and redraw the list reliably.

The rename listener walks SecretImageActivity.selectedItems and rewrites the path of the entry whose path equals the old file's absolute path. It already guards against a null path, but not against a null item. Ad slots are stored in that list as null entries, so reading .path on one throws before the rename bookkeeping finishes. The refresh at the end calls adapter.a_4.b(), an unclear chain into the adapter's internals. I'd rather call notifyDataSetChanged() directly, which states the intent and doesn't depend on that field.

The fix is to add a null check on the item ahead of the existing path check, so both ad slots and pathless entries are skipped. The delete listener and the pager's rename listener have the same loop shape, so they probably need the same guard and public notify calls. A test should rename a file while an ad slot sits in selectedItems and check two things: no exception is thrown, and the matching item carries the new path.